A link of the form aidiaoke://open_h5/ followed by any web address opens that address in the app's web page screen, even when the page lives on some outside site. Only the app's own pages should open from such a link; anything else should open nothing.

In MainActivity, when the scheme is "aidiaoke" and the host is "open_h5", the code strips the leading slash from the path and passes the rest to WebViewActivity.startAction. The only thing it turns away is a bare "#". So a link such as aidiaoke://open_h5/ followed by an address on an unrelated host launches the web screen with that page. I want a second condition in the same if, so that the URL must also be one of the app's own pages.

Rather than writing a new host comparison here, I plan to reuse TysWebView.isAppUrl. That probably already decides what counts as an app page for the web view, and sharing it keeps the two rules from drifting apart. That still needs a check. The "#" case stays as it is, and I'll add a short comment on why the check exists.

The existing test already proves that an app deep link opens and that "%23" opens nothing. I'll rename it and add a case where an outside https login form link starts no activity.